The files screen has accumulated small clutter. Some imports are never used. Two activity-result launchers are named `launcher` and `launcher2`, which says nothing about which one picks the content root and which one imports documents. A lambda parameter is called `it1`. The settings destination is a hard-coded "settings" string instead of the shared route definition. A list of URIs is converted with a redundant `.toList()`. I want the screen tidied so its intent is readable and the settings route cannot drift from the rest of the app. Behaviour must not change.

The screen registers two `rememberLauncherForActivityResult` launchers, both using the StartActivityForResult contract. The first, `launcher`, hands its result to `viewModel.setContentPathUri`. It is passed to `loadFilesOnResume`, which sends the user to pick a document tree when no root is set yet. The second, `launcher2`, feeds `viewModel.loadAndCopyFiles(uri, it)` and is launched from the FAB with `Helper.getOpenDocumentIntent()`. The comments already explain each one's purpose. The names don't, so anyone reading the FAB handler or the `LaunchedEffect` has to scroll back to find out what `launcher2` or `launcher` does.

I'll rename them `contentPathLauncher` and `importLauncher`. The inline comment in the `LaunchedEffect` names the launcher that handles the tree result, so it has to follow the rename too, or it will point at a name that no longer exists. I'm keeping the existing comments about resume-time refresh, since they still describe real behaviour. In the rename dialog callback, `it1` becomes `itemUri`. The outer `it` there is the new name from the dialog, and the two implicit-looking names next to each other are easy to confuse.

For settings, `navController.navigate("settings")` duplicates a route string that should live in one place. I'll use `SETTINGS_ROUTE` from `com.app.dockeep.utils.Constants`. That constant probably doesn't exist yet, or isn't used everywhere, so the other files need checking. The nav graph's `composable` for settings should register the same constant. Otherwise a mismatch would only show up at runtime as a navigation crash. Its value must stay exactly "settings", or deep links and back-stack behaviour could change.

In the share callback, `items.map { it.uri }.toList()` is redundant because `map` already returns a List. Dropping `.toList()` leaves the type that `Helper.shareDocument` receives unchanged. The neighbouring `items.map { it.mimeType }` already has this form.

The unused imports are `android.content.Intent`, `androidx.compose.foundation.lazy.items` and `androidx.lifecycle.Lifecycle`. Before deleting `items`, I need to confirm the LazyColumn body doesn't call the `items(list)` extension. If it does, removing the import breaks compilation rather than cleaning anything. The same goes for `Lifecycle`: I should make sure no `Lifecycle.State` or `Lifecycle.Event` reference is left in the file, for example in how `lifecycleState` is derived. The compiler will catch either mistake, so a build is the real check. `LocalLifecycleOwner` stays imported.

There's no new logic, so tests should confirm that nothing moved. Tapping the settings action should land on the settings destination. The FAB should still open the document picker and copy the picked files into the current folder. With no content root set, returning to the screen should still launch the tree picker, and its result should still reach `setContentPathUri`. Sharing a multi-selection should still pass matching URI and MIME lists, and renaming should still call `renameFile` with the selected item's URI and the new name. A navigation test that asserts the current route equals `SETTINGS_ROUTE` would lock in the shared route.